In the request-data dialog, confirming a "delete" request does not reliably reach the hosting BaseActivity's deletion handler, and the Dismiss (or null) state does not clearly close the dialog. Confirming a deletion should trigger the activity's handler, and Dismiss should close the dialog.

Right now the branch for a "delete" purpose looks up the host through an unclear helper, K(), casts it to BaseActivity and calls onDeleteRequestConfirmed. The Dismiss/null branch calls another unclear helper, I2(). Neither name says what it does, so I can't tell whether K() really returns the fragment's host activity or whether I2() closes the dialog. That is probably why deletion confirmation and closing misbehave. The fragment's own activity property and the DialogFragment dismiss() call state the intent directly, so I'll use those in place of guessing at the helpers.

The safe cast stays in place, so a host that isn't a BaseActivity, or a detached fragment with a null activity, just skips the callback. A null LiveData value still goes down the Dismiss path. I still need to check whether K() and I2() are used anywhere else and can be removed. A test should assert that with a BaseActivity host, a "delete" confirmation calls onDeleteRequestConfirmed once. It should also assert that both Dismiss and null states close the dialog.